After password recovery, the value the box now uses as its password is stored as a recovery address rather than as the app's password. Later logins therefore keep sending the old stored password. Recovery should leave the app able to log in with the newly set password.

Today `login()` reads the username and password through `getCredentials()` on the app object. `setPassword` sends `recoveryAddress` to `InternetBoxApi.setPassword` and, on completion, calls `saveRecoveryAddress`. Because the box's password becomes that value, keeping it only as a recovery address leaves the stored password out of step with the box. The next `login()` then probably fails. Other callers are moving to direct accessor methods, such as the app object's `startSetPasswordActivity` and the automation store's session calls, so I should use the app's direct accessors here too. Login reads `getUsername()` and `getStoredPassword()`, and the completion hook calls `updatePassword(this.recoveryAddress)`.

I keep the order: `recoveryAddress` is assigned before the request, the stored password changes only in `doOnComplete`, and `doOnError` still calls `resetPassword(false)`. A failed request therefore leaves the old password in place. I should probably also check whether `getCredentials` has other callers. Tests should pin that a completed `setPassword` passes the same value to `updatePassword`, that an error skips it and triggers the reset, and that `login()` sends `getUsername()` and `getStoredPassword()`.